The health history code has redundant explicit casts to CharSequence where a String is passed. One is on the stored history string before it is split; another is on the date text set on the list item. They add noise and make simple calls harder to read. Clean them up without changing behaviour.

In getItem, the stored value read from PREF_KEY_HEALTH_HISTORY_ plus the index is a String. It is cast to CharSequence before going to StringsKt.split with the "|" delimiter. String already implements CharSequence, so the cast does nothing at runtime. The same is true in HealthHistoryItem, where info.date is cast before setText. I want to drop both casts rather than add a helper or a wrapper, because the plain calls already resolve to the same overloads.

I should confirm that removing the casts doesn't make overload resolution ambiguous. For split, the extension takes a CharSequence receiver. For setText, the CharSequence overload is probably the one a String argument selects, but that's worth a compile check. The parsing of the seven fields and the Integer.parseInt calls on parts 4 and 6 stay the same. A test should pin down that a stored pipe-delimited record still round-trips into the same HealthInfo fields.